The animation timeline takes the slide width and height as ints in both `update` and `handleClick`. Callers that work with fractional view sizes have to truncate them first, and motion and size animations then lose precision. Slide dimensions should pass through the timeline tree unrounded, as floats.

`AnimationTimeline` declares `update(long now, long offset, int width, int height)` and `handleClick(Frame shape, int width, int height)` as abstract methods. `GroupShape` forwards these values down the tree, as `GroupShape.handleClick` does with each entry's child. Any sub-pixel slide size is therefore cut to a whole number at the entry point, and every node below works from that truncated value. I am widening both signatures to float on the abstract base class instead of adding float overloads beside the int ones. Overloads would leave two paths through the tree, and a subclass could easily override only one of them.

Because both methods are abstract, every subclass has to change with them. That covers `ShapeContainer` and `GroupShape`, and probably other nodes too. Their overrides need float parameters or they will not compile. Callers that already pass ints will still compile, because Java widens int to float for them. Any arithmetic inside the nodes that assumed integer division needs a look. A test should check that a fractional width and height reach a leaf node unchanged.